The document picker and the image picker each hard-code a limit of 10 files per selection. The attachment limit should be defined once, app-wide, so both pickers always enforce the same maximum and other attachment code can follow it without drifting out of sync.

Right now FilePickManager builds two FilePickerBuilder chains. pickDocuments and pickImage each call setMaxCount(10) as a literal. Nothing ties these two numbers together, or to any other place that counts attachments. If the allowed number of files changes, someone has to find every literal, and a missed one leaves the pickers disagreeing with each other or with later checks.

I'll point both calls at a single constant in the app's Config, MAX_ATTACH_FILES, which the import of com.galmeren.eu.app.Config brings in. I'm using the existing app-level Config object rather than a private constant in this class, because the limit is probably also needed outside the picker, for example in upload or validation code. Whether such spots exist, and whether they should read the same constant, still needs a look. The constant has to be defined in Config for this file to compile. The value should probably stay 10 so current behaviour doesn't change.

A test should pin down that both pickers pass the same configured maximum to setMaxCount.